Several `RestApi` endpoints name their request-body parameter `map`, but the parameter is a `RequestBody`, not a map. That misleads anyone reading the interface or calling it with named arguments, such as `showScore(map = ...)` in `HomePresenter`. The parameter should be named for what it holds, matching the endpoints where the caller builds the body, and every named-argument caller should keep compiling.

In `RestApi`, `deleteDevice`, `addBindDevice`, `getReportUrl`, `showScore` and `getAppFirmwareInfo` each take `@Body map: RequestBody`. Callers build a `LinkedHashMap` and convert it with `toRequestBody()`, so the name describes the caller's intermediate value and not the argument. I rename the parameter to `body` on these five methods. Retrofit reads the `@Body` annotation and the type, not the Kotlin parameter name, so the requests on the wire stay the same. I am not changing the type to a `Map`, which the old name might suggest. That would depend on a converter handling maps, and it would change how every caller builds its request.

The only breakage is Kotlin callers that use named arguments. `HomePresenter` calls `showScore(map = params.toRequestBody())`, and that has to become `body =`. Positional callers are unaffected. I still need to search for other `map =` uses on the other four methods. A successful compile is the real check. If there is a request test, it should show that the serialized body of these endpoints is unchanged.